AppState remembers the show listener it last registered on the shared interstitial material, but it stores that listener, and reads the current one, as an untyped Any?. That hides what the identity check compares. The stored listener should carry the real listener type so the intent is clear and the compiler checks it.

AppState keeps ownShowListener as Any? and, when clearing, reads controller.interstitialMaterial.showListener into a local that is also declared Any?. It returns early if a different non-null listener is installed and otherwise sets showListener to null. The identity comparison (!==) works with Any?, but nothing ties the stored value to the listener type the material exposes. Any assignment compiles, and readers cannot tell what is being tracked. I'll type the field as AdMaterialController.MaterialListener?, import AdMaterialController, and let the local infer its type from showListener rather than widening it to Any?. That is probably MaterialListener? too, but it still needs a look.

The comparison must stay reference identity, not equals, so a listener registered by another activity is never cleared by this one. Every place that assigns ownShowListener now has to supply a MaterialListener and needs checking. Tests should cover three cases. A foreign listener stays in place. Our own listener is cleared. A null listener leads to clearing and the code carries on.